Deleting a picture from the attachment grid in the order application screen can crash when the attachment list or id list holds fewer entries than the tapped position. Ids can also pile up stale entries across refreshes. Deleting should stay safe, and ids should match the current attachments.

In onDelete I remove the same position from caseAttachmentList, the adapter's image data and ids. The guards only check that each list is non-empty. If a list is shorter than the tapped index, remove(position) throws an index-out-of-bounds exception. That can happen when the image grid holds pictures without a matching attachment or id. For caseAttachmentList and ids, I want the guard to require an entry at that exact position, so a shorter list is simply left alone. Other code that relies on these lists staying aligned still needs a look.

The second cause is in the method further down that builds a url list from caseAttachmentList. It never resets ids, so each call probably appends onto the ids left from the previous call. Then ids grows with duplicates and its indices drift away from the attachments. Clearing ids at the start of that build, after the early return, keeps it in step with the current attachments. A test should delete at a position past the end of a shorter list without crashing, and should check that calling the builder twice leaves ids the same size as before.